The VIP store list no longer matches the classes and data around it. Its avatar rows use a holder type that does not match the avatar binding, and the table rows post their margin fix on a view the row binding does not expose. Store images are built from a base URL that differs from the storage URL the other store adapter uses, so previews and items can fail to load. The store grid needs to build and show avatars, cards, tables and themes, with their images, from the same storage location as the rest of the store.

Right now `VipStoreAdapter` handles four view types. For avatars (type 0), `onCreateViewHolder` builds an `AvatarItemViewHolder` from an `AvatarItemBinding`, and `onBindViewHolder` casts the holder back to that same class. The bind code already refers to `binding.buyButton`, and the avatar binding now uses that naming: `itemLayout`, `purchasedBadge`, `buyButton` and `remainingText`. The theme binding follows the same pattern with `loader` and `itemLayout`. The holder type is the odd one out. The avatar row holder that carries this binding is `PlayerHolder`, so I am switching to it in both places.

Those two places have to change together. If `onCreateViewHolder` returns one holder class and `onBindViewHolder` casts to another, every avatar bind throws a ClassCastException. That failure would only show up once the grid is actually used. So the creation in `onCreateViewHolder` and the cast in the type 0 branch both become `PlayerHolder`, and nothing else in that branch needs to change.

The image problem is in how every row builds its URL. Avatars, cards and tables load `activity.storeData.data.baseUrl + model.img`, and themes load `baseUrl + model.previewImg`. `VipStoreAdapter2` is moving to `storeData.data.s3Url` for badge images. Store assets should come from one storage location, so this adapter has to use the same field, or its images and the badge images will point at different hosts. I am changing all four Glide loads to `s3Url`. I am also changing the avatar `Log.e` line, so the logged URL is the one actually requested; a log that disagrees with the load would be misleading when debugging. I considered adding a helper that builds the URL. I am not doing that: the concatenation is a single expression per branch, and the sibling adapter inlines it the same way.

The comment above the avatar load still applies to the new field. The two strings are joined with no separator, so `s3Url` must already end with whatever `img` or `previewImg` needs in front of it. I am not adding any normalisation here. If the server value lacks a trailing slash, every row type breaks in the same way, and that should probably be fixed in the data rather than patched separately in each branch.

The table branch (type 2) posts a `MarginAdjuster` after layout, but only for the first row and the last row. Its call goes through `holder2.row.itemLayout`, which the table row binding does not expose as its outer view; the view to use is `row.container`. Both posts move to `container`, and the `i == 0` / `i == items.size() - 1` conditions stay as they are. In a one-item list, only the first-row adjustment runs, because the `else if` catches nothing. I am keeping that behaviour. Whether other callers of the table row binding still use the old name needs a look across the project.

A test should create and then bind a type 0 row, and confirm that the holder returned by `onCreateViewHolder` passes the cast in `onBindViewHolder`. It should also check that, for each view type, the requested image URL is exactly `s3Url` followed by `img`, or by `previewImg` for themes. For tables, it should confirm that the margin runnable is posted on `container` for the first and last positions only, and that a single-item list gets only the first-row adjustment.